The callback contract our view groups implement uses media-playback names: onProgress, onBuffering, onPrepared, onStop and getItems. It is really about registering request tasks by id, running them, reacting when their data is ready, and following host lifecycle events. The names mislead readers. For example, onProgress receives a request id, not a progress value. The wanted outcome is that the contract and every implementer, including the private studio chat view, use task and host-lifecycle names, with comments that match.

In this chat view, onStop calls super and then reloads history only when StudioManager reports the flag for this studio, clearing anchorMessage first. getItems registers a single RequestTask with id 269484058 and a second argument of 0. onProgress compares its argument, named progress, against 269484058, then refreshes the messages and sets the selection to the anchor or to the list end. The comments on getFirstMessageTime and loadMessages point readers at onProgress. The parameter name alone shows the problem: the value is a task id.

I am renaming across the shared interface instead of adding new methods beside the old ones. Keeping both names would leave two vocabularies for the same contract. Because the interface itself changes, every implementer has to switch in the same step. The @Override annotations will flag any class I miss. Here onStop becomes onHostResume, getItems becomes getTasks, and onProgress becomes onDataReady with a taskId parameter. The method bodies stay as they are, and the doc comments change to name onDataReady. Whatever code dispatches these callbacks to the views also has to call the new names, and that still needs a look.

A test should pin down three things. getTasks still returns exactly one RequestTask with id 269484058. onDataReady with that id refreshes the list and selects the anchored row, or the list end when there is no anchor. The host lifecycle callback still triggers the history reload when the StudioManager flag is set.